The hall management screen offers "关联墓园" (link a cemetery) and "关联账号" (link an account) for members of a family tree, but nothing in our hall tests exercises either flow. Either one could break without anyone noticing: a wrong number not being rejected, the looked-up name not appearing, or the confirmed link never reaching the member's record. I want both flows covered end to end. A test should start from a hall with a deceased founding ancestor, go through the menu, check the error messages and the lookup results, and confirm that the member now carries the linked cemetery number or account.

The existing tests in this class already follow one pattern. They create data by sending JSON actions through `reply`, open `AncestralManageActivity` through `manage()`, pick a menu entry with `menu`, step to the next activity with `next`, and drive views with `type`, `click` and `settle`. Neither the associate-grave activities nor the association-account activities are covered yet, so I plan to add two tests in the same style rather than build new scaffolding.

Both flows need a hall with at least one member, and the member has to be deceased for a cemetery link to make sense. I will write a small helper, `hallWithAncestor`, that logs in a fresh user by phone number through `Steps.loggedIn`, creates a hall with `appAncestralHall/addAncestralHall`, and adds a first-ancestor node through `addNode` with `flag_jump` 4 and `genealogy_die` 1. Each test uses its own phone number so it does not pick up another test's hall. To check the outcome I need to read the member back the way the app sees it. A second helper, `ancestor`, takes the first hall from `queryAncestralHallList` and returns the first entry of `queryRelationList` for that hall. This asserts against the server-side record and not against whatever the screen happens to show.

The awkward part is the list rows. The buttons inside an adapter row have no stable ids I can click through the activity. They are distinguished by click listeners and tags: the grave list marks its link button with a keyed tag under `R.id.flag_btn`, and the account list row carries a `Bundle` as its plain tag. I will walk the view tree recursively with `tagged`, returning the first view that has click listeners and a matching tag. A key of 0 means the plain tag, any other positive key means `getTag(key)`, and -1 means "the tag is a Bundle". That sentinel is a little ad hoc, but it keeps a single walker for both lists. `button` wraps it for a row position. I inflate the row with `getAdapter().getView(position, null, list)` and do not rely on the ListView having laid out its children.

For the cemetery test, the row should mention "赵始祖". After clicking the link button I expect the edit screen. An unknown number, 99999999, should produce the toast "墓园不存在". Number 10000001 should fill `tv_hall_assocaitegrave_name` with "孔子纪念园". Confirming should leave `cemetery_number` at "10000001" and `be_cemetery_state` at 1 on the ancestor. Those fixture values probably come from the fake backend's seed data, and I still need to confirm that they exist there.

For the account test, clicking verify with an empty field should toast "请输入关联账号". Entering 10000001 should make `name_tv` contain "云祈福". Confirming should set `user_account` to "10000001". I call `settle()` after clicking the row link because the account screen probably does some asynchronous work before it starts the verify activity.

The tests should pin down three things: the validation messages, the displayed lookup result, and the persisted fields on the member, because the persisted fields are what actually matters. Only imports for the four activities are needed in this file. I am not changing any application code unless the tests expose a real fault.